The outcome enum that repositories, submitters and presenters use to report request results (SUCCESSFUL, FAILED, CONNECTION_ERROR, GENERIC_ERROR, NONE) is still called ResultCode everywhere. It should go by its new name in every producer and consumer, in both Kotlin and Java. The aim is one consistent name across the codebase without changing what any callback reports or how any listener reacts.

In this repository the fetch callback saves data to the cache and then posts FetchResult with SUCCESSFUL. On connection errors, server errors and exceptions it posts CONNECTION_ERROR, FAILED and GENERIC_ERROR, dropping the message and status code. The detail callback works the same way, and only its success carries the DetailData payload. All of these values come from ResultCode. Other places use the same enum: ActivitySubmitter, the FeedSubmitter inner callbacks, PromotionPresenterBase on the Java side, and LifestyleGoalPresenter, which stores it in an AtomicReference and branches on it.

I'm doing this as a straight rename of the type and not by keeping a typealias or a deprecated wrapper. A half-migrated name would leave two spellings for the same statuses, which is the inconsistency I want to remove. Each call site keeps the same constant it maps to today. The save-before-post ordering stays as it is, and so do the failure flag in handleCardLoadResult and the NONE reset in handleCompletion. The payload types FetchResult, DetailResult, SubmitResultEvent and the SubmitResult1034/1030 pair need their parameter type switched to the new name, so those declarations change too. Imports probably need updating wherever the package differs, and Java signatures such as onCardLoaded must match.

Behaviour should be identical. Tests should pin down that each callback still maps to the same constant, in particular that onError maps to FAILED and onException to GENERIC_ERROR. They should also check that the fetch data is cached before the SUCCESSFUL event, that a connection or generic error still aborts the promotion batch, and that refreshStatus still branches correctly on SUCCESSFUL and CONNECTION_ERROR. Any existing tests that refer to the old enum need the new name.